The live-notice adapter no longer compiles against the current dialog-manager and subscribe-core APIs. Its unfollow flow calls methods that have been renamed: the confirm dialog call, the unsubscribe call, and the bottom button-list popup call. The unfollow menu, its confirmation and the unsubscribe request should keep working as before under the current API names.

In the adapter, the "取消关注" button opens an OkCancelDialog through the activity's dialog link manager with showDialog. On OK it calls unsubscribe on ISubscribeCore with subInfo.liveId. It then removes the row only if items.size() is greater than the position captured when the dialog opened. The button list itself is shown with showButtonListDialog plus a "取消" label and two true flags. The dialog manager and subscribe core now expose these operations as showCustomDialog, unSubscribe and showCommonPopupDialogWithListTitle. Other callers across the project are moving to the same names. For example, list-and-cancel popups elsewhere now go through showCommonPopupDialogWithListTitle, and titled ones go through showCommonPopupDialogFull.

I will update only the three call sites and keep every argument as it is: the dialog texts, the true flags, the "取消" label and liveId. I won't touch the position guard, so a list that has shrunk still skips the local removal while the unsubscribe request is still sent. Adding wrappers or aliases in the manager is an option, but the other callers are being moved to the new names directly, so this file should follow them. A test should confirm that the popup shows one unfollow button, that OK calls unSubscribe with the right liveId, and that a stale position does not throw.